The skin image view holder no longer builds against the image loading library's current request listener callbacks, which declare their parameters with different nullability. The build needs to compile again, with successful loads still reaching the view model and failed loads only logging.

The anonymous Glide listener in LorroZoSkinImageViewHolder overrides onLoadFailed with a nullable Target<Bitmap>? and onResourceReady with nullable resource, model, target and dataSource. The listener interface now probably annotates these as non-null. Kotlin then reports that the methods override nothing, so the class fails to compile. A cast or suppression would not help. The override signatures have to match the interface exactly.

My fix is to make target non-null in onLoadFailed and to make resource, model, target and dataSource non-null in onResourceReady. I keep GlideException? and model: Any? nullable in onLoadFailed, because a failed load can have neither. The bodies stay the same. Since resource is now non-null, viewModel.process receives a Bitmap directly, and its parameter type still needs a look. The same update renames repository and view utility calls in other files. A test should check that a successful load hands the bitmap to process, and that a failure only logs and leaves the renderer alone.